The aspect-ratio-preserving TextureView measuring logic exists twice. BaseVideoView has a private nested view class for it, and SmartAbsVideoView has an anonymous TextureView subclass that reads the outer view's video size fields. Keeping two copies risks them drifting apart. The wanted outcome is one shared, reusable render view that both players can use, with the same letterbox sizing behavior as today.

Right now BaseVideoView carries a private static RenderView that stores its own mVideoWidth and mVideoHeight. It only calls requestLayout when setVideoSize actually changes them. In onMeasure it starts from getDefaultSize and shrinks whichever dimension would overflow the video's ratio, using long multiplication so large sizes don't overflow. SmartAbsVideoView repeats that onMeasure in an anonymous TextureView. That copy reads the enclosing class's fields, and the size-change path just calls requestLayout. I plan to move the nested class into its own public class in the player package, with a public constructor and a public setVideoSize. BaseVideoView then uses the shared class, and its View import is no longer needed. SmartAbsVideoView holds a RenderView and creates one, seeding it with the current video size right away. Otherwise a view created after the size is known would measure as unconstrained. Its size callback forwards through setVideoSize.

I'm choosing a standalone class over keeping the anonymous subclass because the anonymous one is tied to SmartAbsVideoView's fields and can't be reused. Edge cases stay the same: zero sizes fall back to the default measure. A test should check that a 16:9 video in a square spec measures letterboxed, that zero sizes pass the spec through, and that repeated identical sizes don't request layout.